After returning from a checkout, the settings screen opens the billing pane and verifies the session. It does this again every time the user comes back to settings later, for example from the plans list, so the payment check and its popup reappear. Each checkout session should be verified only once.

VerifySessionEffect runs whenever the settings screen enters composition with a non-null sessionId. It switches section to AuthResult.BILLING and calls verifyCheckoutSession. The sessionId probably stays the same while the screen is left and re-entered, so going to "Choose your plan" and pressing back starts the effect again for the same session. Remembering the session in the composition would not help, because that state is lost when the screen leaves. I'll record the last verified session id on SubscriptionViewModel, which outlives the screen. The effect only acts when sessionId differs from that record, and it sets the record before verifying. A different session id is still verified. If subscription is null, the check is always true, but verifyCheckoutSession is skipped anyway.

The plans screen has a related repeat: checkoutUrl stays set, so a return opens the checkout again. Clearing it after it opens fixes that. The test should check two things: after Upgrade, then back, neither "Checking your payment" nor "Checkout finished" appears; and going back again to the plans list starts no new activity.